Across the SDK, fields and parameters of type GameFeatManager are called appController. That name hints at an application controller that does not exist, which misleads readers. The references should be named after the type they hold, with the same name in every class, and behaviour should stay exactly as it is.

In AdsIconLoader the GameFeatManager is stored in a field called appController. The constructor takes it as gameFeatManager, and doInBackground reads the ads list through that field. The same type shows up as appController in UuidListener, CpiCallback, AdsListCallback, PopupManager and IconManager. So one concept carries two names, neither of which says what it is. I am renaming the field and the constructor parameter to manager. Because the parameter now shares the field's name, the assignment has to be this.manager = manager, and doInBackground then reads this.manager.getAdsList().

This is a rename only. No logic, signature type or visibility changes. Among the files I am touching, the fields that other classes reach into belong to GameFeatManager itself (adsList, isAdsTaskFinished, clientAdsListTask, reciveAdsListCal, mSiteId), not to these classes. I will not add a test for a pure rename. A build, plus a search confirming that no appController identifier is left, is enough. Any remaining references, for example in GameFeatManager or the icon listeners, still need checking.